The navigation screen's diagnostics go through an opaque pair of calls: one sets a tag through `O6.a_2.a.z(...)`, and a static method on `U0.k_2` emits the message. Nobody can tell from these names what gets logged or at what level. Failures in fragment transactions, the ad interstitial flow and the in-app update flow log nothing useful. I want this activity's logging to go through Timber, the standard Android logging library, with readable tags and explicit levels. The aim is that logcat output can be filtered and understood while debugging the ad timing and navigation problems. The behaviour of the screen itself should not change.

Today every catch block in NavigationActivity does the same thing. That covers popping the back stack, adding a fragment, replacing the dashboard fragment, showing the interstitial and starting the update flow. Each one calls `O6.a_2.a.z` with "NavigationActivity" and then `k_2.o()`. The ad checks work the same way: `shouldShowAds` and the connect-ad decision pass "ADS_BUG" and then `k_2.m(boolean)`. `setOrientationLock` uses `k_2.t(locked)`. From these names I cannot tell which level each call logs at, or what `o`, `m` and `t` actually do. That is the core problem. The logging exists, but nobody can read it or rely on it.

The project is moving to Timber in several places at once. The dashboard timer, click listener, filter fragment, VPN service connection and the multi-event listener all call `Timber.tag(...)` where they used to call `O6.a_2.a.z(...)`. In this activity I follow the same convention so the tags stay identical: "NavigationActivity" and "ADS_BUG". Keeping the tag strings unchanged matters, because anyone already filtering logcat on "ADS_BUG" should keep seeing the same entries.

For levels, I read the no-argument `k_2.o()` in catch blocks as an error report and map it to `Timber.e("failure")`. The other files use that same replacement for their bare failure calls, so the output stays consistent across the app. The boolean-argument calls `m` and `t` are value dumps, not failures, so they become `Timber.d(String.valueOf(...))`. An alternative would be to pass the caught exception, as in `Timber.e(e, ...)`. That would log more, but the sibling files have settled on the plain message, and I would rather not diverge in one file. It can be a follow-up. I am also not routing through `AppLogger` here. Other files use it where they previously called `Logger2`, but this file never used `Logger2`.

Once nothing else in this file references `U0.k_2`, I remove its import and import `timber.log.Timber` in its place. None of the logging calls touch control flow. `shouldShowAds` still computes the same comparison of elapsed time against `getAdsP() * 1000L` and returns it. The connect-ad branch still checks `a` after logging. `setOrientationLock` still reads the configuration and locks the orientation. I need to confirm that Timber is a declared dependency. I also need to check that some tree is planted at app startup; if none is, these calls print nothing. That setup probably lives in the Application class and still needs a look.

One edge case: `Timber.tag` applies only to the next log call on the same thread. Every call site here pairs the tag with the log call immediately after it, so that holds. I should not reorder them or put anything between the two. String formatting is not a concern for the fixed "failure" message. The debug values are booleans turned into "true" or "false" strings, so no format specifiers can cause trouble.

For tests, I would plant a recording Timber tree in a Robolectric or unit setup. Then I would check that `setOrientationLock(true)` records a debug entry tagged "NavigationActivity" with the text "true", and still sets the requested orientation. I would also check that `shouldShowAds` returns the same value as before and records a debug entry tagged "ADS_BUG" with that value. Finally, I would force a failing fragment transaction and assert that an error entry "failure" is recorded under "NavigationActivity", with no exception escaping.